The names of the battle stats are crossed, and the code is hard to follow because of it. The value loaded from role.db column 7 is called "armor", yet it drives hit damage. The "speed" buffs act on that damage stat. The "attack" total, built from luck, actually sets how fast the cast and move meters fill. I want the names of the field, getters, setters and buff modifiers for roles and enemies to match what they do. Game behaviour must stay exactly as it is: the same damage, the same meter timing and the same numbers on the status screens.

Right now `BattleUnit` holds a field `armor` loaded from column 7 of role.db. Both `BattleRole` and `Enemy` fill it that way; level-ups raise it directly, and equipment raises or lowers it through `addArmor`. But `getSpeed()` returns `armor + speedUp + speedDown`, and `ActionResolver.applyStatusEffect` subtracts the target's defense total from that to get hit damage. So the "armor" is really the attacker's attack. The other pair is crossed as well. `getAttackTotal()` returns `luck + attackUp + attackDown`, and `tickCast` and `Enemy.advanceMeter` add it plus 50 to their accumulators, so that total is really speed. Effect types 10 and 11 set the "speed" buffs from `getArmor()`, and types 4 and 5 set the "attack" buffs from `getLuck()`.

Nothing is numerically wrong. The cost is that every reader has to translate the names, and the comments in `ActionResolver` already show the confusion ("speed 30 against defense 20"). The fix is to line each name up with its role. `armor` becomes `attack` along with its add, get and set methods. The luck-based total becomes `getSpeedTotal()`, and the old `getSpeed()` becomes `getAttackTotal()`. The buff pairs swap too: types 10 and 11 write `attackUp`/`attackDown` from `getAttack()`, and types 4 and 5 write `speedUp`/`speedDown` from `getLuck()`.

I could leave the field alone and just add comments, or rename only the field. Either way `getAttackTotal` would still mean speed, and that name is the most misleading one. A partial rename would leave readers with one crossed name instead of two. Going the other way and changing which stat feeds which formula would change balance, which is not wanted. A full, consistent rename keeps every calculation the same and fixes the vocabulary in one go.

The tricky part is the name `getAttackTotal`. It survives, but its meaning flips. Every caller has to be moved on purpose. `tickCast` and `advanceMeter` switch to `getSpeedTotal()`, while the damage site in `applyStatusEffect` and the value in `InfoPanel` take the new `getAttackTotal()`. If any caller I don't update still calls the old name, it will compile and quietly read the wrong stat. So I need to search the whole project for `getAttackTotal`, `getSpeed(`, `getArmor`, `addArmor` and `setArmor`, not just the files I'm editing. The clamping in the setters has to travel with them. The up setter floors at zero, and the down setter stores the negated value and caps it at zero. `resetBuffs` must still clear all six modifiers. In `BattleRole` the level-up increments per role and branch move over to `attack` unchanged, equipment adds and removes with `addAttack` so the effects stay symmetric, and the status screen's line 6 shows `getAttack()`.

Some things still need a look. `getSpeedWithBuffs` is probably the buffed attack and should be renamed to match. The skill damage formulas in `ActionResolver` already use the buffed value, so that name should follow. I should also check other files, such as save code, for anything that reads or writes the stat by the old names.

A test should pin down that nothing changes in behaviour. For fixed stats, the plain hit damage (attack minus the target's defense total) should be the same as before. Effect types 10 and 11 should change hit damage but not the rate at which `tickCast` or `advanceMeter` advance. Types 4 and 5 should do the reverse. The number of ticks before `tickCast` first returns true should be the same for a given luck value. Equipping and then unequipping an item should leave `getAttack()` where it started.